Several Tab 1 screens use placeholder local names like `temp`, `str` and `videoId`, which hide what the variables hold. In the topic details screen, the view whose background shows the chosen topic image is called `temp`. Readers should see each variable's role at a glance, and nothing about how the screens behave should change.

In the topic details activity, `onCreate`-style setup finds `tab1_kaojiazhao_details_btn` as a TextView named `temp`. It then reads the `flag` extra, where a missing key gives 0, and switches on it. Cases 0 to 3 each set a different `topicdetails` drawable as that view's background, and cases 0 to 2 also set the header title. The view acts as a picture, so I am renaming it `picture` in every case branch. I am not touching the flag handling, the drawables or the title strings.

This is a naming cleanup only, so I am applying it the same way in the sibling Tab 1 files. The tag-setting loop in the main fragment activity gets `choice`. The newbie item view and its label array in `MainTab1Item5` become `items` and `labels`. The value read from index 12 in `MainTab1Item3` becomes `url`, matching the bundle key. I am also clarifying one comment about tags. No test needs to change. A quick check that every screen still picks the same drawable and title for each flag is enough.